Posting a recorded voice comment breaks after the draft's audio accessors were renamed: the write-comment response listener still asks the draft for its voice path and length under the old names. The posted comment should keep the local recording's path and length, so playback works at once.

Today WriteCmtResponseListener builds a NewsCommentInfo from response.getFooter() through CmtItemConverter. When this.draft is non-null and has a non-empty local recording path, it copies that path and the draft's length onto the comment, overriding what came back from the server. It does this through getVoicePath and getVoiceLength on the draft. The draft type now exposes the recording as getWriteAudioPath and getWriteAudioLength, so these calls no longer line up. I keep the logic as it is and only switch to the new accessor names. The comment still takes setVoicePath and setVoiceLength, since the adapters read getVoicePath, getVoiceUrl and getVoiceLength on comment data, and those names stay.

The null and empty checks stay as they are, so a text-only draft or a missing draft leaves the converted values alone. One thing needs a look: the check on cmt != null happens only after cmt has already been used inside the draft branch. Any other callers of the old draft accessors also need updating. A test should post a voice draft and confirm the returned comment carries the draft's path and length.